In the "my adjust, under way" list screen, two problems show up. If a refresh returns no items, the no-data view appears but the rows from the previous load stay in the list underneath, so stale entries are shown next to the empty-state message. Also, when a data or network-error callback arrives after the fragment is detached from its activity (for example, the user has left the screen), the app crashes. A refresh with no results should show an empty list, and late callbacks should be ignored without crashing.

The view callback that receives results and the loadtype value calls getActivity().runOnUiThread(...) directly. The network-error callback does the same, and calls getActivity() again inside the Runnable to show the toast. These callbacks come back asynchronously from the presenter. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. My fix is to read the activity once into a local, return early if it is null, and post the Runnable on that local. In onNetworkError I make the local final and pass it to MyToast.showToast, so the Runnable no longer calls getActivity() a second time, which could return null by the time it runs.

The other problem is in case 5, the end of a refresh. When psychologyTestInfoList is null or empty, the code only sets lnNodate visible, and the comment says on purpose that the adapter's earlier rows are left alone. A refresh is meant to replace the content, so old rows staying under the empty-state view is wrong. In that branch I call myAdjustAdapter.updateInfo with a new, empty ArrayList of PsychologyTestInfo. This reuses the adapter's existing update method rather than adding a clear method. It also avoids passing the possibly-null list in. I still need to check that updateInfo replaces the adapter's data instead of appending to it; the name suggests replacement. The comment should now say that an empty refresh clears the adapter.

Load-more (case 6) stays as it is, since an empty page there should keep the existing rows. A test should check two things. First, an empty or null result with loadtype 5 leaves the adapter with zero items and the no-data view visible. Second, calling either callback while getActivity() returns null neither throws nor posts anything.